The helper that points the app's API base URL at a dead port lives privately inside the booking test class. Other test classes need to simulate a backend that does not answer too, so this offline switch should be available to all tests from the shared test kit.

Right now BookingTest has a package-private static offline() that takes the Robolectric application, reaches its package info through shadowOf on the package manager, and overwrites the apiUrl metadata with a loopback address on port 1, where nothing listens. It works, but only BookingTest can call it cleanly. Other test classes wanting the same failure path would have to copy it or depend on BookingTest, which is the wrong direction. TestKit is already the shared home for this kind of setup, like seeding the district preferences and logging in, so I'm moving the method there as public static, with its comment and the Application import. BookingTest then drops that import and calls TestKit.offline().

The behaviour stays the same. The metadata change lasts only for the current test, because each test starts again from the manifest's value, so no reset is needed. Any test that calls it should keep checking that a refresh triggered after going offline still ends cleanly when the request fails.